The login screen and its related classes pass bare placeholder values into the login and logout calls: two shared "1"/"2" strings for the login mode and two shared 1/2 integers for the logout mode. The stored biometric credentials and the saved login ID are also read through numbered getters. Someone reading a call site cannot tell which login or logout mode is being requested, or whether they are getting the ID or the password. These names should say what they mean. The values sent to the server and the stored data must not change.

Today every login call on this screen passes ApiParams.valueOne. That covers requestLogin, requestLinkLogin, the SNS handler-based calls, requestGoogleLogin, requestCIMatchLogin, getWLogin and getWLoginAndSns. Every logout goes through AccountManager.logoutWithToast with ApiParams.modeOne or modeTwo. The string "1" is the login mode for a user-initiated login. AladinShopWebMainActivity's tryWebLogin uses valueTwo, "2", for its automatic web login. On the logout side, 1 is an explicit user logout, such as the confirm dialog that returns 202 or the wlogout.aspx link. 2 is a logout the app starts itself: the SNS error path, the reserve-logout dialog, and secession completion. The names valueOne and modeOne describe only the digit, so nothing stops someone from reusing them for an unrelated "1".

My plan is to rename the ApiParams fields so the meaning is carried by the name. valueOne becomes loginModeUser, valueTwo becomes loginModeAuto, modeOne becomes logoutModeUser, and modeTwo becomes logoutModeApp. The values stay "1", "2", 1 and 2, so nothing on the wire changes. I also want to rename AccountManager's getBioData1 and getBioData2 to getBioId and getBioPassword. The bioLogin call reads naturally then, because bioLogin takes an id and a pw. getSecret2 becomes getLoginId, since tryWebLogin falls back to the email when that value is empty. Inside AccountManager, logoutServer's parameter is named loginType even though it carries a logout mode, so I rename it to logoutMode. In the logout routine, the key1, key2 and key3 locals become storedBioId, storedBioPassword and storedBioCustKey. The preference keys they read and write stay exactly the same.

I could add separate enums or a typed mode class instead. But the fields are plain public static non-final values fed straight into Retrofit calls and string maps, so a rename keeps every signature intact and touches only names. I am not changing the fields to final here either. That would be a behaviour change to a class whose comment says any code can reassign its fields, and it is better done on its own.

Before renaming I have to check every use of valueOne and valueTwo across the project. If either is used somewhere as a plain "1" or "2" that is not a login mode, a blanket rename would mislabel it, and that site should get its own name. valueFour and valueFive stay as they are. The web-login variable isset_imgAuth_yn gets loginModeAuto. I will note that the variable's own name is unclear, but I am leaving it alone. In GoogleLoginUtil the bare 4 passed to getSnsLoginResponse reads better as LoginResult.LOGIN_TYPE_GOOGLE. I need to confirm that constant holds 4 so the request is unchanged. A local variable named f there is also worth a clearer name.

Callers outside the main code need updating too. The test Host.login helper calls getWLogin with the login mode, and BioLoginManagerTest asserts on getBioData1. Both must move to the new names or the build breaks. Any other caller of getSecret2 or the bio getters still needs a look.

Tests should confirm that nothing observable shifts. Host.login still logs reader1 in through getWLogin. The biometric test still finds "reader1" as the stored bio ID after setup and logs in with the stored data. A test that records the LoginMode value sent on user and auto logins, and the mode passed to getLogout for user and app logouts, would pin the numbers to "1", "2", 1 and 2. A stray edit to a constant's value would then fail that test instead of passing quietly.